The wallet screen's click handling no longer matches the reshaped navigation argument types. It should forward the wallet's origin and its "payment required" state to the payment-method screen. It should leave the wallet when payment is required or when it was opened to close on success, and reload otherwise. Until it matches, the wallet flow cannot build or route correctly.

Today WalletClickHandler builds PaymentMethodArgs from walletArgs.flow and walletArgs.openAddCard, using the parameter names flow and openAddCard. After the card-added result, it checks walletArgs.openAddCard or closeOnSuccess to decide between popping back past "walletRoute/{argumentPlaceholder}" and calling viewModel.refresh. The wallet and payment-method argument types are being reworked. The wallet's origin is now carried as source and the old open-add-card meaning as payRequired. The payment-method screen takes these as controlFlow and closeButton. So this handler has to read the new fields and pass them under the new parameter names. The exit condition becomes payRequired or closeOnSuccess, which keeps the existing branch structure.

The two PopBackStackUpTo calls pass routePattern and inclusive by name. I'll switch them to positional arguments, route then true. That way they no longer depend on those parameter names, which probably changed too, or aren't stable. I still need to check the constructor's parameter order. Everything that builds WalletArgs or reads PaymentMethodArgs needs the same rename. A test should pin down that a payRequired wallet pops the wallet route inclusively after a card is added, and that a plain wallet refreshes instead.